When a download finishes but post-completion checks fail, either because `onDownloadComplete(model)` returns false or because the file size does not match contentLength, the task reports failure differently from other failure paths. These two cases should go through the task's normal failure handling so state and reporting stay consistent.

In the completion step, the success path logs the elapsed time. The two failure branches call `listener.notifyDownloadFailed(model.getId(), getProgress(), ...)` directly. One fires when `onDownloadComplete(model)` returns false. The other fires when `model.getTempZipSize()` and `model.getTotalZipSize()` do not match. Because these branches talk to the listener directly, they skip whatever the task's own failure routine does. That routine is probably `fail(...)`. It likely marks the task's state as failed, logs, and does any cleanup before notifying. So a download that fails here may look failed to the listener while the task itself still sits in some other state.

I'll route both branches through `fail(...)` and pass the same messages unchanged. The id and progress are probably filled in there, which I need to confirm. I'm not adding another notify-plus-state-update pair here, because that would duplicate logic and could drift again. I still need to check whether `fail` notifies the listener exactly once, so there is no double or missing callback. A test should force each branch and assert one failure callback with the expected message, plus the task's failed state.